The reader toolbar's click listener reaches straight into the reader activity's fields: the request code, the saved anchor indices, the anchor-back view and the leftover dialog. The activity now exposes this state through accessors, and some names have changed. The one holding the saved page was misleadingly called a highlight index. The listener has to work against the activity as it is now, with the same behaviour for the table-of-contents, anchor-back and dismiss clicks, so the reader builds and the jump-back feature works as before.

Today the listener reads and writes EPubReaderActivity fields directly. The table-of-contents case passes activity.requestCode to startActivityForResult. The anchor-back case checks lastFocusIndex and lastHighlightIndex against -1 and, only if both are set, calls loadPosition with them. It then resets both to -1 either way and reads anchorBackView, throwing if that is null. The default case dismisses unusedDialog if present and then nulls it. The activity now keeps this state behind getters and setters. The anchor view field is tvTopAnchorBack, and the second index is really the page index, since the web view client stores getCurrentPageIndex() into it. So these direct references no longer match the activity.

I will switch every access to the activity's current API: getRequestCode(), getLastFocusIndex()/setLastFocusIndex, getLastPageIndex()/setLastPageIndex, getUnusedDialog()/setUnusedDialog, and the tvTopAnchorBack field. I could add compatibility fields back on the activity instead. But that leaves two ways to touch the same state, and it keeps the wrong "highlight" name. EpubWebViewClient3 already writes through setLastFocusIndex and setLastPageIndex and reads tvTopAnchorBack, so the reader and the writer of the anchor state have to agree on the same names. I also keep the order of operations exactly as it is. The indices are cleared before the null view check, so a saved anchor is used at most once even when that check throws. The dialog is dismissed before it is cleared. The comments need updating to the new names.

A test should pin down these behaviours. The TOC intent is started with the activity's request code. Anchor-back calls loadPosition with the saved chapter and page only when neither is -1. Both indices end up at -1 in every case. A second dismiss click finds no dialog left.